The bill screen no longer builds against the helpers and libraries it uses. The dictionary request, the dictionary entry's selected flag, the date formatting used to group bills by month, and the popup callback for the type filter are all called in forms that the current APIs probably no longer accept. The screen should compile and behave as before: it loads the filter dictionaries, pre-selects withdrawal when the type starts with "1", groups bills by month and highlights the filter while it is open.

Right now `loadDictionaries` passes a `HashMap<String, Any>` to `HttpClient.getRaw`. When the incoming type starts with "1", it sets `oneType.selected` on the entry whose `dictValue` is "99". The month grouping parses the result of `DateUtils2.formatDate(createTime)` with "yyyy-MM-dd" and compares "yyyy/MM" strings to blank repeated headers. The filter popup registers `object: SimpleCallback` as if it were an interface. Each of these probably no longer matches its target API. `getRaw` likely wants string parameters. The entity's flag is likely exposed to Kotlin as `isSelected`. The date helper's ISO-date formatter now has a new name, and the sibling `MeetingLiveListFragment` likewise calls a newly named `DateUtils2` method. `SimpleCallback` likely has to be subclassed with a constructor call.

I keep the fixes minimal and at each call site, rather than adding wrappers or casts. The surrounding logic stays the same: the "99" pre-selection, the "提现" label, the month comparison and the onShow colour change. The empty parameter map sends nothing, so changing its value type has no runtime effect. I need to confirm that `formatIsoDate` still produces "yyyy-MM-dd" output. Otherwise `parse` throws and the `try` silently skips grouping. `PopFilterCallback` now gives default bodies, so this activity need not implement unused methods. I should still check that any overrides it keeps still match. A test should check that bills within one month get blank `time` after the first, and that type "1…" selects the "99" entry.